The span setup in the cross-deploy tips builder in FileDownloadPreviewBaseFragment passes the raw number 34 as the span flag for all three spans. A Javadoc line exists only to explain what that number means. Readers have to trust the comment or look the value up. I want the code to say what it means directly, so the extra comment can go. The spans' behaviour and the tip's look and link must not change.

Today buildCrossDeployTips puts the tip text, a space and the "more" string into a SpannableStringBuilder. It then sets three spans. The first is a neutral ForegroundColorSpan over 0 to moreStart. The second is the ClickableLinkSpan over moreStart to moreEnd. The third is a tag-coloured ForegroundColorSpan over the same range. Each call passes the literal 34, and the Javadoc explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The problem is that the intent sits in a comment and not in the code, and the comment could drift out of step with the calls.

The fix is to import android.text.Spanned, use Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all three setSpan calls, and delete the Javadoc line that explained the number. I keep the same constant rather than choosing what looks like a "nicer" one such as SPAN_EXCLUSIVE_EXCLUSIVE. That one would change how the spans grow when text is inserted at their ends, so this stays a pure readability change. The same cleanup applies in FileSelectResultRunnable, where -1 becomes Activity.RESULT_OK and its explaining comment shrinks. The position maths stays as it is: moreStart is tips.length() + 1 and moreEnd adds more.length(). The rest of the Javadoc about that maths is still correct. A test could build the tips for a short string and check each span's start, end and getSpanFlags value, so that any later change to the flag gets caught.